In ProgressButtonComponent, the values that centre the icon inside its frame are called margins, yet they are applied as padding to the image. The naming misleads readers about which layout property is being set. The names should say what they are, without changing behaviour.

When the button shows its inset icon, the code takes the frame's width and height dimens, subtracts imageInset, and halves each result. The halves go to progressButtonImage through alterPadding, so the icon sits centred. The variables are named horizontalMargin and verticalMargin, but nothing here touches margins. Someone reading alterPadding(horizontalMargin, …) could reasonably wonder whether margins or padding were intended. I'm renaming them to horizontalPadding and verticalPadding. The arithmetic, the call, and the paint step that follows all stay exactly as they are. I'm leaving the comment alone because it already says the icon is padded.

The spinner logic in LinkComponent has the same kind of problem. Its iconOnLeft flag really means the spinner is on the left, so I'm renaming it spinnerOnLeft. This is a pure rename, so no new test is needed. Any existing layout or screenshot tests for the image button should still pass unchanged.